The grid image adapter and the pager that feeds it spell "data" as "Date" in the local list and in the setter name, setImageResDate. This is misleading, since the values are drawable resource ids, not dates. The code should read as resource data, and its behaviour should stay the same.

In ImagePageAdapter, each page takes a slice of mSelectThumbIds. The slice starts at position * perPage, and the page is filled only when that start index is below the array length. The ids go into a local list called resDate, and that list is handed to GridImageAdapter through setImageResDate. Inside GridImageAdapter the backing list is also called imageResDate, and getCount, getItem, getItemId and getView all read it. So the word "Date" runs through both classes. It is only a misspelling of "Data", but it suggests a temporal value where there are only integer resource ids.

I'll rename all of it consistently: the local list and call site in the pager, the field and its readers in GridImageAdapter, and the setter to setImageResData. Keeping the old setter as an alias would leave the confusion in place, and it isn't worth it for an internal method. Other callers of setImageResDate would break at compile time, so I need to search the project for them. Behaviour is unchanged, so a quick check that a page still shows the expected slice of thumbnails is enough.